MainActivity relies on project-local wrappers for basic Kotlin behaviour: a charset constant for decoding the bundled English language file and encoding the device-id seed, a string-slicing helper to cut the uid to 32 characters, a coroutine launcher called with a null argument and a bare trailing integer, and a reflection helper. These wrappers hide what the code actually does. The activity should use the standard Kotlin and kotlinx.coroutines APIs directly, with UTF-8 and the coroutine start mode spelled out. Behaviour must not change, and in particular existing device ids must stay the same.

Today MainActivity reads "lang/en.json" through a BufferedReader over an InputStreamReader built with AppCharsets.DEFAULT. It builds the device-id seed, encodes it with the same constant, passes the bytes through AppLog.encodeBytes, and keeps the first 32 characters via StringSlices.take. Coroutines are started with BuildersKt.launch(LifecycleScopes.of(this), null, task, 3) in three places. One is the StartupTask(2, null, 27) after the device id is logged. The other two are StartupTask(2, null, 28) and MultiStateSuspendLambda(this, null, 13) in onStart, right after foreground is set to true. Reflection also comes from a local wrapper. None of these tell a reader what they do: the charset's identity is hidden behind a name, and the launch call carries a null and a bare 3 with no explanation.

The need is readability and consistency. The same cleanup is under way elsewhere: AppInitWorker, TaskLambda, UpdateInstaller and ToggleAction2 are moving to kotlinx.coroutines.BuildersKt.launch, kotlin.text.StringsKt and kotlin.text.Charsets. MainActivity should match. I'll import kotlin.text.Charsets, kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineStart, kotlin.coroutines.EmptyCoroutineContext and kotlin.jvm.internal.Reflection. kotlin.text.StringsKt is already imported.

For the launches, I read the old four-argument form, with null for the context and 3 at the end, as leaving both context and start at their defaults. So each call becomes the full launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) form. I considered keeping a thin local launcher with fewer parameters. But the point is to make context and start visible at the call site, and other call sites differ. In AppInitWorker the trailing value was 1 and the start becomes UNDISPATCHED. So the start mode can't be assumed uniformly and is best written out per call. All three calls here map to DEFAULT, which I should confirm against what the wrapper actually did before committing.

For the charset, I'm writing Charsets.UTF_8 explicitly. The main risk is the device id. The uid is derived from the encoded seed bytes and persisted in preferences. If AppCharsets.DEFAULT were anything other than UTF-8, seeds with non-ASCII characters would produce a different uid after the switch. ASCII seeds would be unaffected, and androidId and the DRM id are probably ASCII in practice, but I still want to confirm the old constant was UTF-8. The language file is almost certainly UTF-8 too, so decoding it explicitly as UTF-8 is the correct reading either way. StringsKt.take(s, 32) returns the whole string when it is shorter than 32, which I believe matches the old helper; that is worth checking.

Beyond the lines I'm touching, I need to look at where Reflection is used in this file and make sure the kotlin.jvm.internal version resolves those calls with the same signatures. The StringSlices import probably has to go if nothing else uses it. The old AppCharsets and unnamed.BuildersKt imports are replaced outright. Further files are being changed along with this one, so the wrappers may become removable once every caller is migrated, but that is a separate check.

A test should pin down three things. First, for a fixed androidId and DRM id, the derived deviceUid is byte-for-byte what it was before, ideally including a seed with non-ASCII characters. Second, it is at most 32 characters long. Third, parsing the bundled en.json still yields the same language map. For lifecycle behaviour, onCreate should start the startup task once, and onStart should set MatchLauncher.foreground and launch its two tasks in the lifecycle scope, so they still run within that lifecycle.